On the main screen, the storage/location permission flow is backwards. When the app lacks its required permissions, the user who should get the system permission prompt instead sees the "enable external storage" message, and the prompt appears in the opposite case. This happens both at startup and from a button handler. The new-route suggestion is also never set up when the map screen initialises. The long-tap handler's parameter names misdescribe the values it passes on to the point view. Permissions should be requested when appropriate, and the suggestion should be available.

In two places, the startup path after the permission check and an onClick handler, the code requests permissions with request code 14 only when PermissionHelper.shouldShowPermissionRationale returns true. Otherwise it shows the enable_external_storage message, as a UIHelper message in one place and a Toast in the other. If the helper follows the platform's rationale semantics, which I still need to confirm, that is inverted. A first-time user gets the message and no prompt. I negate the condition in both places so a prompt is requested when no rationale is needed and the message is shown otherwise. I could instead change the helper's meaning, but other callers probably rely on it, so I keep the fix local.

The init sequence calls initMainMenu and initSuggestDownloader but never sets up the new-route suggestion. I add an initSuggestNewRoute call right after the downloader suggestion and before initCamPosition. I still need to check that the method exists or write it, and that it tolerates the state at that point, since navigationController has just been created.

onLongTap names its parameters lon, lat, zoom and isEditable. The values are probably screen coordinates, a mode and a blocked flag, and it hands them straight to pointView.showPoint. I rename them to screenX, screenY, mode and blocked. The values pass through unchanged, so behaviour stays the same. I should check that showPoint's own parameter names agree.

Tests should pin down that, without permissions, the prompt is requested when the rationale check is false and the message appears when it is true, for both call sites.